UserInfo should be a read-only value object filled from server JSON, so its setters for username and vdays are to go away. AccountJobsTest still builds its logged-in user through those setters and would stop compiling. The test must keep seeding the same demo user with 75 vdays.

Right now the setup in AccountJobsTest builds a UserInfo with the no-arg constructor, calls setUsername("demo") and setVdays(75), and hands it to MyApplication.getInstance().setUserInfo. Once UserInfo loses setUsername and setVdays, that setup has no way left to put values into the object. UserInfo keeps only its private fields and getters.

I could add a constructor to UserInfo or set the private fields by reflection. Deserializing a small JSON string with Gson is a better fit because the app probably fills UserInfo the same way from the account response. That keeps the test free of any mutation API the model no longer has. It depends on the JSON keys matching the field names exactly ("username", "vdays"), which they do as long as no serialized-name annotations rename them. That still needs a look. The test should still pin down that getUsername returns "demo" and getVdays returns 75 for the jobs that read the user. Other callers of the removed setters also have to be updated.